On the Wi-Fi settings screen, the network picker dialog can show a stale or empty list instead of the networks currently in range. After a successful Wi-Fi setup, the connecting state can also linger once the success toast appears. The KeyboardUtils import also points to the wrong package. The picker should reflect a fresh scan each time it opens, and a successful setup should fully end the connecting state.

showWifiDialog hides the keyboard and then builds a new adapter over the shared scanResults list. Nothing refills that list first, so the dialog shows whatever an earlier scan left behind, or nothing at all. I plan to clear scanResults and refill it from scanWifi() before the adapter is built. I am reusing the same list object rather than assigning a new one, because the comment says the dialog is built once with the first adapter. That adapter probably still holds the original list, so swapping the reference would leave it stale. I should check whether that first adapter needs notifyDataSetChanged to redraw when the dialog opens again.

On success, the handler dismisses connectDialog and shows the toast, but the connecting state is never ended. I will call stopConnecting() there, after the dismiss, so it runs even when connectDialog is null. I still need to check what stopConnecting() does, since it may also cancel a timeout that should not fire after success. The KeyboardUtils import moves to base.util, matching the other utility imports. A test should open the dialog twice with different scan results and confirm the second list is shown. It should also confirm that a successful setup leaves nothing still connecting.